The HTML Archive activity classes in this app each talk to the shared AndromoActivity base and ad code under their own names. One overrides isModeEnabled, another isActivityEnabled, another checkOption. One calls initActivityTitle, another setupTitle, another setScreenTitle. They load banners through differently named loader calls and config constants. This activity no longer lines up with the base class and ad API as they now stand. It should override the current hook names for class list, type name, ad visibility and title, and load its content banner the same way the sibling activities do. Then everything compiles and behaves consistently.

Right now this activity holds a static ActivityHelper and asks it isEnabled(this, "none") from an override called isModeEnabled. It overrides getActivityClasses and getActivityType and sets its title through initActivityTitle. It loads the content banner with AdBanner.load and AdSettings.Placement.CONTENT, both in loadAds and at the end of onCreate. The sibling HTML Archive activities used yet other names for the same hooks. The base class and ad layer are being unified, so this file's overrides would no longer match anything. With the @Override annotations it would probably fail to build.

I'll rename only, with no behaviour change. The helper becomes AdHelper, and the field keeps the name activityHelper so the call sites stay put. getActivityClassNames still returns R.array.activity_000_classes. getActivityTypeName still returns "HTML Archive". shouldShowAds still delegates to isEnabled(this, "none"). setActivityTitle takes the same string resource. Both banner loads become AdLoader.loadBannerAd with AdConfig.CONTENT, and the contentAdLayout target stays the same. I could add adapter methods in the base class to keep the old names working. But the names differ from file to file, so shims would keep the mess going. One set of names across all the activities is the point.

The banner is still loaded twice, once in loadAds and once in onCreate. I'm leaving that alone because it is outside this rename. Still to check: the base class must really declare shouldShowAds, getActivityTypeName, getActivityClassNames and setActivityTitle with matching visibility (protected or public, as overridden here). AdHelper must be reachable unqualified from this subclass, and AdConfig and AdLoader must resolve through the file's imports. A check should confirm that the activity builds and still reports "HTML Archive". It should also confirm that the ad decision still uses the "none" key and that a banner still lands in contentAdLayout.